The photo grid adapter for ImgInfoData is written against adapter base classes and holder methods with opaque single-letter names: it extends a<ImgInfoData, b> and calls n, m, l, c and d. Nobody can tell from reading it what the holder calls do. The same problem runs through the sibling photo adapters and the multi-item list adapter. The adapters should build against the regular, readably named BaseQuickAdapter API, with no change in how cells look or behave, so the code can be maintained and stays consistent with the rest of the project.

Right now ImagePhotoAdapter overrides n(b, ImgInfoData). In that method it sizes iv_pic as a square one third of itemSize. If the URL equals "xxx", it shows the add-photo drawable through m. Otherwise it loads the URL with HttpClient.loadImage, passing an unclear field x as the context. It then toggles iv_audit through l using bean.isAudit(), and registers iv_pic through both d and c. The behaviour is fine. The trouble is that every call goes through names that carry no meaning, and the same calls appear again in the sibling adapters.

I'm switching the imports to com.chad.library.adapter.base's BaseQuickAdapter and BaseViewHolder. The bind method becomes convert, and x becomes mContext. m maps to setImageResource and l maps to setGone, keeping the boolean argument exactly as it is today. The two registration calls map to addOnLongClickListener and addOnClickListener in the same order. I'm mapping call for call rather than rewriting the logic, because the goal is only to make the code readable and buildable without changing behaviour. I'm leaving the "xxx" placeholder check and the itemSize arithmetic alone.

SupplyPhotoAdapter, UserDetailPhotoAdapter and SupplyImageAdapter get the same mechanical rename. ItemListAdapter moves to MultiItemEntity, with MultiTypeDelegate's getItemType and registerItemType. Any callers that attach child click handlers probably need a check that they still receive clicks for iv_pic. A test should confirm three things. First, the "xxx" item shows icon_add_photo. Second, other items load their URL. Third, the audit view's visibility still follows isAudit, and both click and long click fire on iv_pic.